The interstitial loading class is called `InterstitialManager2`. The "2" suffix says nothing about what the class does, and the name is easy to mix up with other managers. Give it a name that describes its role as the loader for interstitial ad units, and keep every caller and test building and working the same way.

The test builds an `InterstitialManager2` with `false`, "inter" and a results callback. It then calls `configure` with two beans and two zeros, then `startLoad(activity)`, next to an `AdLoadScheduler` for rewarded ads. The suffixed name doesn't say what the class is for. It configures a list of ad-unit beans and loads them, so `InterstitialUnitLoader` fits that job. A `typealias` for the old name would keep the vague name around, so I'd rather do a plain rename.

This is a pure rename. The constructor arguments and the `configure`/`startLoad` calls stay exactly as they are. The class file and every other reference in the project need updating, including imports, DI wiring and other tests. I still need to search for those, and for any reflection or string-based lookups that might use the old name. This test keeps its assertions and only switches the import and the constructor call, so its assertions can check that behavior is unchanged.